The room text-notice packet, ProgramNotice, names its fields sessionId, userId, timestamp and notice. These names don't match what the values are: a sender, a receiver, a room and the message text. Handlers end up comparing "timestamp" against the room id, which is confusing and easy to get wrong. The fields should be named for what they carry.

Today ProgramNotice reads three little-endian longs, a kind byte, and a terminated string bounded by 0x12C. It stores them as sessionId, userId, timestamp and notice. The text-message handler checks ntfPkt.timestamp against roomId. It treats sessionId and userId as two participants whose info may need fetching. When kind == 2 it removes each from the room users unless that one is self or zero. So the third long is really the room id, the first two are sender and receiver, and the string is the message text. I'll rename them senderId, receiverId, roomId and text.

Only names change. The read order, the byte, the 0x12C bound and packet id 4368 stay the same, so the wire format is untouched. LiveHeartbeat uses the same three-long layout and gets the same renaming. The other misnamed packets probably get the same cleanup too. Every caller must move to the new names, including the handler and the tests. The tests should still pin down that the longs come out as sender, receiver and room in order, that kind is 1, and that text is cut to 300 characters.